When a tournament is finished, its details screen hides the notification bell and the favourite button. The tournament's name in the header has to stay visible and readable in that state, and the finished-tournament test should confirm it so a layout regression fails the test.

The finished-tournament test in TournamentsTest waits for the rel_all_participants row to show. It checks that "Finals" appears and that "Groups" and "Top 2 advancing" do not, and it checks that tapping the row starts TournamentDetailsSubListActivity. Nothing checks the header. If hiding the bell and favourite collapses the tmnt_title view, or leaves it with zero width, the test still passes. That would probably happen if the title is laid out relative to those icons.

Right after the participants row is shown, and before the click, I want to look up tmnt_title as a TextView. I then assert three things: it is shown, its text equals "Storm Drop Invitational", and its width is greater than zero. The width check matters because a TextView can report isShown with the correct text and still take up no space. I use contentEquals so the comparison works whatever CharSequence type getText returns. This needs the TextView import. No other file changes.